The user session API in app.login2 has moved from UserStore to UserSession. The photo-delete job still imports and calls UserStore, so it no longer lines up with its callers. It needs to send deletes for the current session user the same way the rest of the app does.

Right now DeleteUserPhotoJob.invokeSuspend calls viewModel.userService.deleteProfile with UserStore.getUserId() and a single-entry profile_images list holding image_id and fileId. The other callers are moving over to UserSession: ProfileViewModel, the basicinfo requests, the chat refresh and LocationHelper. If this job keeps importing app.login2.UserStore, it is probably left pointing at an API its neighbours have dropped. UserSession still offers getUserId(), so the fix is only to rename the import and the call site. The payload shape and the LitNetResult<UserInfo> return type stay as they are.

The KDoc names the store too, in the summary and on invokeSuspend. I'll change those mentions so the docs don't point at a name that is gone. I won't add any wrapping or caching of the id. Like the other callers, the job reads the id fresh on each call, so a user switch is picked up. Any remaining UserStore references elsewhere still need a project-wide look. A test should pin down that deleteProfile receives UserSession.getUserId() and exactly one map with image_id and file_id.